Calling abort() on a Python handler from another thread can fail. The kernel field is not reliably visible across threads and can be cleared between the null check and the kill call, which throws a NullPointerException or misses the kill. Abort should reliably kill whatever kernel is currently running.

Right now abort() reads the kernel field twice: once for the null check and again to call killNoWaitNoException(true). abort is meant to be called from a different thread than the one running the handler. The javadoc mentions the handler clearing the field once it has cleaned up. So the field can become null between those two reads, and the abort ends in a NullPointerException. Because the field is a plain non-volatile one, the aborting thread may also never see a kernel that was just assigned, so the kill is silently skipped.

I'll make the field volatile so writes are visible across threads. I'll also read it once into a local and use that local for both the check and the kill. Adding synchronization would also work, but it risks holding a lock while the kill runs, and a single read is enough here. If the kernel is swapped or cleared just after the read, we kill the one we saw, and killNoWaitNoException is meant to tolerate that. The places that assign and null the field should probably be checked to confirm nothing else relies on reading it twice. A test should call abort concurrently while the kernel is cleared and assert that no exception escapes.